The blacklist screen has misleading names in a couple of spots, and they make the code harder to follow. The swipe-menu entry that unblocks a user ("解除拉黑") is stored in a variable called "open", which sounds like a leftover from sample code. The helper that stops the pull-to-refresh and load-more indicators is named as if it loads data. It doesn't. I'd like these renamed so the names match what the code does. Behaviour must stay exactly the same, including the null check that guards against late network callbacks.

Inside the SwipeMenuCreator, BlackListActivity builds one SwipeMenuItem called openItem. It has a red background, is 90dp wide, has the title "解除拉黑", a text size of 14 and white text. That item's only job is to unblock a user, so "open" tells the reader nothing. I'll call it unblockItem and change the comment above it to match. Every setter call and the menu.addMenuItem call stay as they are.

The private method onLoadData has the doc comment "加载停止" (loading stopped). It checks whether mPulltofreshlistview is non-null before touching it, because unbind() in the view binder can set that field to null before a network callback arrives. The name suggests it fetches data, when what it really does is stop the indicators. Someone reading the callbacks could easily think the list reloads after a failure. Naming it stopRefresh matches both the doc comment and its body. I'm keeping the method private and leaving its body and null guard alone, so a callback that comes in after unbinding still does nothing to the view.

Two call sites need updating, both in the request callbacks. One is the failure path, which first decrements page when page>1 and the page number still matches. The other is the completion path, which per its comment always stops the indicators, whether or not the status matches. Since the method is private, there should be no callers outside this class, but I'll search the project for the old name to confirm. A full build is the main check. A behavioural test would pin down that the swipe item keeps the same title and styling, and that a callback arriving after unbind doesn't throw.